In the lottery history page, the refresh and load-more handlers keep a one-element page counter array that is written on each call but never read anywhere. This leftover state makes the paging logic look stateful when it is not. Please simplify it.

Right now the page-building method creates an int[] pageNum initialised to 1. The refresh listener assigns 1 into it before calling load, and the load-more listener assigns the next page number, computed from adapter.getData().size() and PAGE_SIZE, into it before calling load. Each assignment expression just yields the value being stored. Nothing in this method reads pageNum[0] afterwards, and the array is local, so it only exists to be written. The next page is always derived from how many records the adapter already holds, not from any stored counter. The one-element array is the usual way to mutate a local from inside a lambda, which is probably why it looks like real state.

I'll drop the array and pass 1 and the computed page number straight to load. Both listeners then call load with the same values as before, so behaviour should not change. Deriving the page from the data size is better than keeping a counter, because a counter could drift if a load fails. Nothing else needs to change. A test should check that refresh requests page 1. It should also check that load-more with a partly filled last page, for example a size that is not a multiple of PAGE_SIZE, still requests the page after the rounded-up count.